Several methods on KonaPaymentDataProvider have parameter names that misstate what callers must pass. The wallet history lookup names a service PIN, the replenish check names an SE id, and the default external SE card lookup calls its first argument a card id. Callers reading the interface can pass the wrong value. The parameter names should state what each method actually expects, with no change to any method name or behaviour.

The provider interface names parameters after things the methods do not take. getWalletTransactionHistory declares a servicePin but is keyed by card id. isReplenishRequired declares seId but the check is per card. getDefaultExternalSeServiceCardId calls its first argument cardId when it is an SE type. updateServiceInfoByAvailableServiceData takes a list of service ids, not service models. The DAO layer has the same drift: SeModelDao says aid, ServiceModelDao says aidList, and ServiceProfileDao's replenishment check says serviceId. So I am renaming parameters across those interfaces together, and fixing the ServiceModelDao doc so it says the method returns the service ids that could not be updated.

I am keeping this to parameter names and docs on purpose. The interface already explains why the misspelled "ger" method keeps its name: renaming a method breaks every implementer and caller. Java parameter names are not part of a method signature, so none of this breaks compilation. Implementations keep their own parameter names, though, so each implementer and delegating call still needs a look to confirm it really passes a card id, an SE type or a service id as the new names say. A test should pin down the actual semantics, for example that the wallet history is filtered by card id and that the update call returns the ids that failed. The provider probably inherits the DAO's return meaning, but I still need to confirm it.